Stories read from their text files lose their line breaks, so the lines run together. You get "…केक लाए।केक पर…", with no break after the full stop. The story screen and the WhatsApp share text should both keep the file's line breaks, so that paragraphs stay apart and are easy to read.

In ReadStory, the loop reads the story file with br.readLine() and appends each line to story. readLine strips the line terminator, so nothing separates the lines, and a comment there even states that line breaks do not appear. The result is sentences glued together after the "।". That joined string feeds the story text view, and since the WhatsApp share text carries the same run-on content, it probably reuses the same string. I'll append "\n" after every line instead. I could put the separator only between lines to avoid a trailing newline, but appending unconditionally keeps the loop simple, and a trailing break is harmless in a TextView or a shared message. The catch is that the story now always ends with "\n", empty lines in the file come through as blank lines, and the comment needs rewriting to match.

StoriesTest pins the exact strings, so its expectations have to change. For "साली का जन्मदिन", tv1 should hold each sentence followed by "\n", including the last one. The WhatsApp intent data for the देवर/भाभी story should do the same.